Calls on the view models' disposable containers use unclear one-letter methods such as `d`, `c` and `e`. Nobody can tell at a glance what they do with a subscription. Every call site, including the choice options loader, should use the container's plainly named methods, with no change in behaviour.

In ChoiceOptionsViewModel, the loader subscribes to the results source and hands the resulting subscription to `resultsDisposables.d(...)`. It hands the outer subscription to `compositeDisposable.d(...)`. The name `d` is unclear. Elsewhere the same containers are called with `c` and `e`, so a reader has to guess what each letter means. The other view models and activities use the same pattern, so the rename has to go everywhere together. That includes ConversationsViewModel, ForumDiscussionViewModel, ChoiceFragment, ProfileActivity and CourseClassmatesActivity.

I map `d` to `addAll`, `c` to `add` and `e` to `clear`. I keep that mapping exact and do not tidy single-item `addAll` calls into `add`. That way every call site keeps whatever method it invoked before, and nothing changes at runtime. This covers the one-argument case here too.

A test should pin down two things. First, both subscriptions are still tracked. Second, they are disposed when their container is disposed, which probably happens when the view model is cleared. That still needs a look.